Several names in the theme package say nothing about what they hold, so readers have to trace usages to understand them. The two build switches ENABLE_FEATURE_1_AND_3 and ENABLE_FEATURE_2 do not say which behaviour they gate. A local called showTime holds a count, not a time. An ad listener parameter is named show in one place and isSdk in another, although it is the same callback. A boolean called isHac is unclear. The request is to rename these so that each name states its meaning, with no change in behaviour.

In the guide-install manager, canShowInstallPage only applies its limits when BuildConfig.ENABLE_FEATURE_1_AND_3 is true. It parses the first field of the stored history into a local called showTime, adds one, and allows the page when that value is not above 2 and the no-show period has not run out. canShowGuideInstallDialog uses the same flag. That local is a count, so I'll call it showCount. The flag gates the guide-install prompt, so ENABLE_GUIDE_INSTALL fits it. In App, ENABLE_FEATURE_2, combined with SHOW_BATTERY_AD, decides whether GuardService starts on activity resume, so it becomes ENABLE_GUARD_SERVICE.

These are constants in BuildConfig. Renaming them means every reader has to be updated in the same change, or the build breaks. Besides this manager and App, other files probably reference them, so I'll search the whole project. Keeping the old names as deprecated aliases would leave two names for one switch, and I want to avoid that.

The onAdStartLoad parameter is named show here and isSdk in the theme-store detail activity. I'll name it isCached in both overrides so they agree. That rests on my reading of the SimpleAdListener contract, so I should confirm what the argument means at the call site and check any other implementations. In trackIMEInstall, isHac reads the "app_launch" preference, which defaults to true, so isFirstLaunch describes it. The Javadoc that mentions the old flag needs the new name too. None of this changes behaviour: the comparison, the overtime check, the default values and both flag values stay the same. Existing tests of the show limit and the guard-service start should pass unchanged, apart from updated references.